After attendance logs sync, or when logs are deleted from the logs screen, the captured photos are meant to be removed from the app's images folder. Today they are not: the photos stay and pile up on the device. Synced and deleted logs should take their photos with them. Separately, a run that fails to read logs should stop and leave those logs for the next run.

The sync worker and the two logs-screen observers build the photo path as the images folder under dataDir plus "log_" and the record's id plus ".jpg". The comments say id 42 maps to log_42.jpg. The kiosk probably names each photo after the log's timestamp, not its database id. If so, `image.exists()` is false almost every time, the delete is skipped quietly, and the photos build up. I'll build the name from `timestamp` in both sync loops, after markSynced for old logs and after the signed-URL step for new logs, and in ImageCleanupObserver and LogDeleteObserver too. That keeps every reader on the same naming as the writer. I should still check the capture code to confirm it really uses the timestamp.

In the `Response.Failure` branch for reading logs, the comment says a read failure does not set `failed`, so the loop depends only on hasUnsyncedLogs. If the read keeps failing while unsynced logs remain, the run can probably keep retrying. Setting `failed = true` ends this run, and the logs stay for the next one. Tests should check that, after a successful sync, the log_<timestamp>.jpg file the kiosk wrote is gone. They should also check that a failed read stops the worker.